Room names that contain characters like "+" or "&" break joining a room. Typing "咖啡+茶" into the join dialog doesn't find the room that was created with that name. The lookup sends the name raw in a form-encoded body, so the server decodes it differently. Names should match exactly what the user typed.

In IndexActivity, both join paths (voice and video) build the query body for queryRoomListsByRoomName by concatenating "room_name=" with builder.d() and the key. The content type is application/x-www-form-urlencoded, so the server decodes the body. A "+" in the name probably arrives as a space. An "&" or "=" would split the name into extra parameters. The room is then reported as unknown, or the lookup fails in some other way. Non-ASCII names also go through unescaped. Their correct handling then depends on the server being lenient, not on the encoding. The fix is to percent-encode only the user-supplied value with Uri.encode, in both places. I don't want to encode the whole params string, because the separators and the literal key must stay as they are. The "UTF-8" encoding argument passed along stays.

The same raw concatenation exists for usernames in LoginActivity and PersonalCenterActivity, so those get the same treatment. Tests should use a name containing "+", such as "咖啡+茶" or "li+lei". They should check that creating and then joining a room with that name succeeds. They should also check that the wrong-password path still recognises the room, and that login and the member-status refresh work for such a username.